The lookup and drawing helpers in this icon/resource class still use positional parameter names like a0, a1 and a2. Someone reading getSprite, parseCards, getCard or draw cannot tell from the signature which argument is the id, which is the fallback, what the boolean to parseCards means, or which ints are coordinates and which is the anchor. One doc comment even has to refer to "a0" and "a1". Every parameter should get a name that says what it is, and the doc comments should read naturally, with behaviour left exactly as it is. The same cleanup is going on in neighbouring classes.

Several public static helpers here take parameters named a0 through a4, and the bodies only make sense once you trace how the values are used. getSprite(short a0) looks up the sprites table by String.valueOf(a0). If nothing is there and the value fits between Byte.MIN_VALUE and Byte.MAX_VALUE, it casts to byte and asks getEffect for a template, then caches a Sprite built from it. parseCards(byte[] a0, boolean a1) reads cards from a stream and breaks after the first one when a1 is true. getCard(int a0, int a1) falls back to the second id when the first is not loaded. draw and drawIcon pass a Graphics, an id and then x, y and anchor on to drawImage, but only when the holder's imageIndex is not -1.

Nothing here is broken. The cost is readability. The boolean on parseCards is the worst case, because at a call site you cannot guess what true does. The getCard doc comment also has to say "a0" and "a1" to explain itself. I'll rename by meaning. Lookup keys become id, and the sheet lookup takes index. The parseCards buffer becomes data and its flag becomes single, since it stops after one card. The drawing parameters become g, id, x, y and anchor, matching the order drawImage expects. The second getCard parameter becomes fallbackId, and I'll reword that comment to describe the fallback in plain words.

A few choices need thought. setGuilds assigns the static field guilds, and a parameter with the same name would shadow it, so I'll call it newGuilds. That follows the pattern used for setters elsewhere in this cleanup, such as newName and newPoints in PlayerCharacter. In getEffect the new parameter id sits next to template.id. That is a field of the template object, so comparing template.id == id still means what it did. In drawIcon the parameter id is an int that gets cast to short before calling draw, and I'll keep that cast exactly where it is. getSprite keeps its byte-range check and its (byte) cast on the renamed parameter, so ids outside the byte range still never reach getEffect.

The alternative would be to write longer javadoc and leave the names alone. That keeps the signatures opaque at every call site and in IDE hints, and the names would still disagree with the prose. Renaming parameters is local to each method and does not change any signature that callers see. Overloads like getCard(int) and getCard(int, int) still resolve the same way, so no caller has to change. The matching renames in Refresher, ImageLoader, PlayerCharacter and ChatPanel follow the same naming, such as id, g, x, y and anchor for drawImage, so the code base reads consistently. Other callers should compile untouched, but a project-wide build is the real check.

I must not change any logic along the way. The String.valueOf keys, the imageIndex != -1 guard, returning a fresh ImageHolder on a miss, and caching in sprites.put all stay as they are, with only the identifier names changed.

Since behaviour is meant to be identical, the existing build and any current tests are the main safeguard. If I add tests, they should pin down the observable contracts the new names describe. getCard(id, fallbackId) should return the fallback card only when the first id is missing. parseCards should return one card when single is true and all cards when it is false. getSprite should return the same cached Sprite on a second call. draw should not touch the Graphics while the icon is absent.